The hand-written Moshi JSON adapters, starting with the one for RequestListResponseModel, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages that are not Moshi's own, such as `json` and `jsonutil`. They should import from the real Moshi library so the adapters resolve and compile against the dependency the app ships with.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `json` package, and Util and unexpectedNull from `jsonutil`. Other adapters in the codebase use different but equally odd prefixes: `h10`/`i10`, `ve`/`adapters`, `moshi`/`moshiinternal`, `tr`/`ur`. What these names stand for is unclear. The classes the code actually needs live in com.squareup.moshi, with the helpers in com.squareup.moshi.internal.Util. I could add aliases or a shim package to keep the current names, but that hides the real dependency and leaves every adapter pointing somewhere different. Pointing them all at the library packages is simpler and the same in every file.

Only the imports change. The adapter bodies probably already call Util and unexpectedNull with the same signatures, but I still need to check that. Other adapters need the same fix, including ErrorResponse, UserConfig and the basket and cms models, and some may import missingProperty as well. A full build is the real test. A round-trip parse of RequestListResponseModel would confirm that null handling still behaves the same.